The social center misbehaves when the server is slow or fails. If the basic-info request comes back with a failed result, the progress dialog never goes away, and the question button and the tabs crash because the info they read is missing. The share buttons crash if the share content failed to load. A failed friend-list reply wipes the send and receive counts. At least one request leaves the dialog spinning after a server error. LINE shares with spaces or symbols produce broken links. Select-all can invite the same friend twice, and the in-game friends preview shows one fewer friend than intended. The screen should stay usable and unchanged after a failure.

The central problem is paraseJsonData. When "result" is not 1 it shows the server's "msg" as a toast but hands back an empty JSONObject. Callers that guard with a null check still run and read optInt/optString defaults from it, so a failed "getfriendlist" reply sets the remaining send and receive counts to zero and changes the screen. I will make it return null on a failed result. This matches the null checks callers already have, instead of adding a second check for emptiness at each call site. I still need to look at every caller and confirm it handles null, because any that dereference the result directly will now throw.

The basic-info callback assigns socialInfo and dismisses the progress dialog, but only inside the non-null branch. If that request fails, the dialog stays up over the screen. I will move the dismiss so it runs after the check regardless of the data. For the same reason, the onServerError of a later request that shows the dialog also needs to dismiss it. This is probably the reward-record request behind the "btn_awards_myself" tab. I will update the comment in handleMessage to match.

socialInfo is null until basic info succeeds. The question button dereferences it, and so does checkContainerHandler, the tab switcher. I will make the question branch require socialInfo to be non-null and have checkContainerHandler return early while it is null, so these controls simply do nothing until the data exists. shareContent is loaded separately and can fail on its own. When the share status is not 1, both the Facebook and LINE share branches read it. I will add a branch that shows the "network_error_notice" toast when it is null. I considered disabling the buttons instead, but a toast tells the user why nothing happened and needs no extra view state.

The LINE intent builds its URI by concatenating the description, two spaces and the link with no encoding. Any space, ampersand or non-ASCII character breaks the parse. I will wrap the whole joined text in Uri.encode after the "line://msg/text/" prefix, so the separator and the link are carried as text inside it. The select-all loop adds tokens for the first min(size, 50) friends without checking what is already selected, so a friend ticked by hand beforehand appears twice in inviteFriendsToken. I will guard each add with a contains check. A linear contains on a list of at most fifty entries is fine. The in-game friends trim uses subList(0, 11), and because the end index is exclusive it keeps eleven entries. The intended number is probably twelve, so I will use 12.

Other edge cases: paraseJsonData can still return null on a successful result when "data" is absent, and callers that check for null already handle that case. The share-status check of 1 still comes before the shareContent check, so claiming a reward does not depend on the share content having loaded.

A test should let the share-content request fail with a 500 error and then confirm that tapping Facebook share shows the network-error toast. It should answer the friend-list request with a failed envelope and confirm the sendable-friends grid stays visible, not reset. It should let the reward-record request fail and confirm the latest dialog is no longer showing. Restoring the normal server routes after each test keeps other tests unaffected.